Two upload bugs need fixing. Retrying failed uploads currently touches every non-aborted upload, not just the failed ones, and failed uploads may not get picked up again. Also, the "Wi-Fi only" preference is stored inverted when an upload is queued. Retries should re-run only the failed uploads, and the Wi-Fi setting should match what the user chose.

The retry method currently clears is_fail on every row where is_aborted=0. That sweeps in uploads that are pending, running or already finished, even though only failed ones need resetting. It also leaves is_finished as it is. If a failed upload was marked finished, it probably won't be picked up again after the reset. I'll narrow the WHERE clause to is_aborted=0 AND is_fail=1 and also set is_finished back to 0. That way only failed, non-aborted rows are reset to a retryable state, and finished successful uploads are not reopened. After that, getLista(false) still refreshes the list.

Separately, when an upload is inserted, only_wifi is written as isSolo?0:1. The comment next to it says isSolo means "send only on wifi", so the stored value is backwards. I'll flip it to isSolo?1:0. Tests should check two things. First, a retry resets only failed rows and leaves successful and aborted ones alone. Second, isSolo=true stores only_wifi=1.